If a user logs out while the time clock is still waiting for an accurate location for a clock-in, that location can arrive after logout and be saved as an unsynced timesheet location. Logout should stop any pending timesheet location capture so nothing is recorded after the data is wiped.

In MainActivity's logout path, I cancel the SyncService alarm and stop the service before clearDatabasesAndPreferences runs. Then I move to the login screen. TimeClockLocationDetector is a singleton that keeps listening until a fix within 25 meters arrives, and only then stops and saves it. Nothing on logout touches it, so its listener outlives the session. A fix arriving after the wipe still gets saved and shows up among the unsynced locations. Its stop() is private, so today only the detector can end itself.

I make stop() public. Then I call TimeClockLocationDetector.getInstance(this).stop() right after stopping sync and before the databases are cleared, with a comment saying why. I also update the class doc to say logout stops it. The alternative is to have the detector check for a logged-in user before saving, but that leaves a live listener behind. Stopping it at the source is simpler. stop() already guards on a null locationListener, so calling it when nothing is pending should be harmless. A test should clock in with location permission granted, confirm logout, simulate a 12-meter GPS fix, and assert that notSyncedLocations() is empty.